Game.GameState is a bare integer. 0 means running, 1 paused, 2 game over and 3 counting down, but those meanings live only in a comment inside step(). Everywhere else the checks compare against magic numbers, in the game loop, the touch and key handlers, the enemies, the effects and the tests, so the code is hard to read and easy to get wrong. The states should have names, and any check against the wrong kind of value should fail at compile time.

Right now Game assigns 3 when starting, 0 when play begins and 2 when the last life is lost. step() returns early for anything other than 3 or 0. onTouchEvent branches on 0, 1 and 2, onAcceleratorEvent on 3 and 0, and the menu key pauses only when the value is 0. BasicEnemy, CircleMovingEnemy, Effect and Stroke each gate their own step on GameState == 0. The only key to these numbers is a comment in step(), which is why misuse is easy. I'll add an enum, GameStates, with RUNNING, PAUSED, GAMEOVER and STARTING, nested in an Enums holder, and change the type of the static field. I prefer an enum to named int constants because an enum gives type checking: nothing can assign a stray integer, and every leftover numeric comparison becomes a compile error, so the compiler finds every use for me.

The field's declaration and the pause and resume methods that set 1 and 0 probably need the same update; I still need to check them. Because enum values are singletons, == and != keep their current meaning. The step() comment listing the codes can go, and the calibration javadoc can say STARTING. The tests in GameOverTest, GamePlayTest and GamePauseTest compare against the enum. They should cover countdown to RUNNING, pause and resume, game over after three lost lives, a release away from the retry button leaving GAMEOVER unchanged, and retry returning to STARTING.